Several Robolectric tests each check that tapping something opens a web page by starting the page activity themselves and reading the last loaded URL out of its web view. The same few lines, with their imports, are copied into the settings, home, navigation, job number and portal login tests. Checks for links that open a chooser are duplicated in the same way. I want each of these to be a single, readable assertion about which page or link was opened.

Today the settings licenses test taps the licenses preference, builds a `WebViewActivity` from `nextStarted(settings)`, casts `R.id.activity_webview` to `WebView` and reads `getLastLoadedUrl()` through `shadowOf`. The navigation test already has private helpers, `loadedUrl` and `assertBrowser`, for the page case and the chooser case. Home, job number and portal login repeat the page lookup inline. Home also repeats the chooser check. All of them depend on web view internals and on extra imports such as `Intent`, `WebView` and `WebViewActivity`.

I am moving that logic into `AppDriver`, the shared driver these tests already import `start`, `nextStarted` and `backend` from. The page helper is `openedPage(Intent)`, which returns the loaded URL. I'm using it instead of promoting NavigationTest's private helper, because the settings, home, navigation, job number and portal login tests all need it. The chooser helper is `assertChooser`, which takes the action, the URL and the started intent. For settings, the assertion then reads `assertEquals(url, openedPage(nextStarted(settings)))`, and the `Intent`, `WebView` and `WebViewActivity` imports go away.

The home portal test keeps its title check but reads it from the intent's title extra, not from the toolbar. That probably means `openedPage` only has to return the URL. The expected URLs stay exactly as they are, so the tests still pin the same host path for licenses, portal, calculate-credit and the navigation pages.